Fragments in the project name their layout hook inconsistently, so they no longer line up with the shared base fragment contract. Separately, when a child screen opened from the main screen (request 16) closes without a result, the user is left on the wrong tab. They should land back on the tab they had selected.

The main fragment currently overrides getLayoutRes to return R.layout.fragment_main. Across the project the same hook appears as getLayoutRes, getLayoutResId, layoutId() and a layoutId property. The shared contract is being settled on a single getLayoutId function, so I rename the override here to match, alongside the other fragments. That rename doesn't change which layout this fragment inflates. The item adapter base and the web view fragment move from a property to the function, and I should check that no subclass still uses the old names.

For the tab issue, the fragment already switches tabs through bottomNavigation.selectedItemId and the show*Tab helpers. I add a small public entry point, meant for whatever receives the request-16 result, that just calls restoreSelectedTab. It doesn't duplicate tab logic, and I'm assuming restoreSelectedTab already returns to the remembered tab; that still needs a look. The host activity still has to call this entry point when request 16 comes back with a result other than OK. A test should launch that request, cancel the child screen, and confirm the remembered tab is both selected and shown.